The session hub test for pit-lane speed status is weak. It starts the session with a pit speed limit of 0, so any movement in the pit lane probably counts as overspeed, and it only checks the overspeed result. Nothing confirms that a car under a real limit is reported as simply in the pit. The test should use a realistic limit and cover both sides of it, so threshold bugs get caught.

Today the ring test calls sessionStart with 0 in the pit-limit position. It samples sessionGetPitStatus once, at the first fix where the angle reaches 900 degrees, and expects PitStatus_InPitOverspeed. With a limit of 0 that assertion says almost nothing about how speed is compared to the limit. A hub that flagged overspeed whenever the car is in the pit lane would still pass. The speed profile already has useful bands: 25 m/s (90 km/h) from 360 to 720 degrees, 30 m/s (108 km/h) from 900 to 1080, and 20 m/s elsewhere. So I can set the limit to 100 km/h, which sits between the two bands, without touching the track or the loop. Nothing outside this test needs to change.

I will take two samples, each read only once: the first guarded by a -1 sentinel, the second by the null check on mid. The first is at the first fix at or past 540 degrees, well inside the 90 km/h band, and should give PitStatus_InPit. The second stays where the old single sample was, next to the getLapInfo capture at 900, and should give PitStatus_InPitOverspeed. The final Ready assertion and the lap checks stay as they are.

One thing needs a look. The 900-degree fix is the first one at 30 m/s. If the hub derives speed from consecutive positions or smooths it, that reading could fall between the 72 km/h of the previous segment and 108 km/h, and might not clear 100. That would make the overspeed assertion fragile.